The RedstoneGolemEntity melee logic uses a bare number (1) for its attack ID. It is compared or assigned in m_7327_, in the melee goal's start check, and in its start method. A reader cannot tell what the value means, and one copy could change while the others do not. The golem's melee attack ID should be named once and used everywhere.

When the golem hits an entity, m_7327_ sets attackID to 1 if it is on the server and attackID is 0. The melee goal's m_8036_ returns true only when there is a target and attackID equals 1. Its start method then calls setAttackID(1), which resets the attack timer and notifies clients, and calls setMeleeAttacking(true). The first two sites must agree on the same value, or the goal never fires. A bare 1 hides that coupling. The knight boss is getting the same clean-up for its phase numbers.

I want a MELEE_ATTACK constant referenced directly in the class, rather than a separate attribute holder like the knight's. The golem has only one meaningful attack ID, and 0 stays as the "no attack" check. MELEE_ATTACK must hold 1 so that behaviour and any synced data stay exactly as they are. I should also check whether any animation controller or code outside this class compares attackID to 1 literally. A test should confirm that a hit still starts the melee goal and sets meleeAttacking.